TimestampCodec still uses the old codec method names (decodeValue, transcode, encodeValue, maxSize) and reads nanoseconds by casting its page to NodeReader. The other column codecs, including its parent LongColumnCodec, now use one shared naming scheme and read through the page's own data and offset. Timestamp columns should follow that same scheme, so that their overrides are reached the same way as every other codec's. That matters because it keeps nanosecond precision and time zone handling on encode, decode and copy. Behaviour and stored format must not change.

Right now TimestampCodec decodes with decodeValue. When fetchValue finds nothing it returns 1. Otherwise it splits totalSize into millis and nanos bytes, and when exactly 4 nanos bytes remain it unpacks them. To do that it calls setFieldOffset on the page, then casts the page to NodeReader and reads its buffer and position. It adds Variant.getTimeZoneOffset back when hasValue is false. encodeValue writes millis and writes nanos only when they are nonzero or flag bit 1 is set. transcode copies encoded bytes, and maxSize returns 15. LongColumnCodec and the blob and boolean codecs now use writeValue, encodeVariant, copyTo, getMaxSize and getEncodedLength, with page, size, writeNull and compressRun. So TimestampCodec's methods probably no longer override anything. A timestamp column would then quietly take LongColumnCodec's long-only path and lose its nanos and its offset correction.

I rename the four methods to match rather than adding bridge methods under the old names. Two parallel vocabularies invite exactly this kind of silent non-override. For the nanos read I use page.writeAt(index, nanosSize) and Packer.unpackInt on page.data and page.offset, the same idiom readLong in LongColumnCodec uses, in place of the NodeReader cast. hasValue is now declared on LongColumnCodec with a note that the value is not shifted by the time zone offset. I keep the references to it as they are, and I fix the comments that name the old methods so they point at encodeVariant and writeValue.

Edge cases to keep: the null path returns 1; a nanos remainder other than 4 decodes as zero nanos; the offset is added only when hasValue is false. Other callers of the old names elsewhere still need a look. Tests should round-trip timestamps with nonzero nanos, with zero nanos both with and without flag bit 1 set, and with null values. They should also check that copyTo produces the same bytes and that getMaxSize stays 15.